Message thumbnails on Android T and later come out with the wrong orientation for photos that carry a rotation: the rotation is read but never used. Even on older versions, a rotated photo is only turned when its thumbnail happens to be larger than the view, so smaller photos can appear sideways. For quarter turns, the crop sizes are also wrong. Separately, one failure while working out the maximum thumbnail density sticks a default value for the rest of the session. Thumbnails should always show the right way up, be sized correctly, and recover from a one-off density failure.

In the thumbnail path of MsgThumbBitmap, the Android T branch calls BitmapUtil.getDegree with the content URI but drops the result, so iDegree stays 0 there. The fix is to assign the return value. But that alone is not enough. cropBitmap, which takes the degree, is only reached when iThumbWidth or iThumbHeight exceeds the matching view size. So on any Android version, a rotated photo whose thumbnail fits inside the view is used as scaled and never rotated. I want the crop-or-rotate step to run whenever iDegree > 0, as well as when cropping is needed.

Once rotation can happen, the sizes passed to cropBitmap matter. The scaled bitmap is still in its unrotated orientation, while the thumb and view sizes probably describe the displayed, rotated orientation. For 90 and 270 degrees I swap both the thumb width and height and the view width and height, so the crop is computed in the bitmap's own frame before it is turned. 180 keeps the sizes as they are. The same swapped arguments go to both calls, the one on the scaled bitmap and the fallback on bitmapSrc. A negative degree would not trigger rotation under the > 0 check. I assume getDegree returns 0, 90, 180 or 270, but that still needs a look.

The density helper has a similar sticky failure. In its catch block it sets maxDensity to THUMB_DEFAULT_MAX, and the cached-value check earlier in the method then returns that on every later call, so one transient exception fixes the density for good. Instead, I return getDensity(context) directly from the catch without writing maxDensity. This uses the plain display density for that call only, and a later call tries the full computation again. That beats caching a guess, and the display density is probably a better fallback than a fixed constant.

Tests should check four things. A photo with a 90-degree orientation on Android T produces a rotated thumbnail. A rotated photo smaller than the view is still rotated and not cropped wrongly. Quarter-turn thumbnails keep the expected size and aspect. A forced failure in the density lookup, followed by a successful call, gives the real maximum and not a cached fallback.